Team colours from getTeamColor are now used for more than text, such as backgrounds and other drawing, but the local variable is still called text_color. The name suggests text-only use and misleads callers and maintainers. It should read as a general team colour, with behaviour unchanged.

getTeamColor in Team maps team numbers 0 through 7 to fixed ARGB ints, with the hex values noted in comments. Any other number falls through to the default and stays Color.BLACK. The value is held in a local named text_color, which comes from a time when the colour was probably only applied to text. Since the colour is now meant for general use, that name gives the wrong idea. The fix is to rename the local to color. Every value, the break structure, the default-black fallback and the return stay exactly as they are.

The method signature and name already say "team color", so nothing public changes, and callers need no edits for this file. The other files that change alongside probably start using the colour in non-text places, and those call sites still need a look. A test should pin down the current mapping, for example that team 2 gives -15037185 and that team 8 or a negative number gives Color.BLACK, so the rename is shown to leave behaviour untouched.